Stopping a download from its notification only hides the notification and stops the service. The download itself keeps running in the background, and its progress or completion can still change the UI. A stop should really end the download, and anything it reports afterward should be ignored.

Today ACTION_STOP in onStartCommand only logs and calls myNotification.removeNotification() and stopSelf(). The download thread started by download(path, version, file) is left running. FileDownLoader.download keeps polling its worker threads and reporting progress. The handler then updates or recreates the notification for a download the user already cancelled. I want the stop to interrupt downloadThread. FileDownLoader's wait loop will turn an InterruptedException from its sleep into threadError, so a stopped download ends through the same failure path as a failing thread, reported via onDownloadException. I prefer that to adding a separate cancel path.

The interrupted download will still post messages, such as a final size or the exception. So I clear isStarted before interrupting, and I make handleMessage return early when isStarted is false. The stale messages are then dropped rather than re-showing a notification. A test should check that after a stop no DOWNLOAD_ING or later message touches the notification. It should also check that the download thread actually ends.